On the elective exam screen, if I switch to the other question bank and then back to the one that was selected when the screen opened, the return choice is not saved. The app keeps the bank I passed through instead of the one I ended on. The last bank chosen should always be the one remembered.

Right now switchTiKu restyles the two buttons and writes "ti_ku_type" to preferences only when s differs from type. Here, type is the value read when the fragment opened. That test only looks at the opening value, not at what is currently stored. So the sequence health → Xueshuo → health writes Xueshuo, then skips the write on the way back because s equals type again, and the stored bank is left wrong. I could refresh type after each write so the comparison tracks the stored value. Writing unconditionally is simpler and leaves no state to keep in sync. The only extra cost is that the initial switchTiKu(tiKuType) call writes back the value it just read, which is harmless. Values other than "health" and "Xueshuo" still get no styling change. They are now stored on every call, not just when they differ from the opening value. I will update both comments to match.

A test should open the screen on one bank, pick the other, pick the first again, and check that "ti_ku_type" holds the first bank.